Several view models start their coroutine work on a scope obtained through a project-specific helper instead of the standard AndroidX scope tied to the view model's lifecycle. Work launched this way should be owned by the view model itself and cancelled automatically when the view model is cleared. Consistent scoping across view models matters for predictable cancellation.

In the search-state coroutine, once the compareAndSet loop has written the copied state, the reload is launched through HasId.launchWithDefaults. It runs on pickerViewModel's dispatcher, and its scope comes from ScopeProvider.of(pickerViewModel). Other view models use ScopeProvider.scopeOf in the same way. The goal is for every launch to use the lifecycle-owned scope, so I'm replacing the helper call with ViewModelKt.getViewModelScope and importing androidx.lifecycle.ViewModelKt. I'm keeping the helper's name out of the new path so that each call site states plainly that its work ends when the view model is cleared. I'm not building another wrapper for that.

Nothing else in the call changes: the error action, the provider function, the dispatcher, the suspend block and the flag value 8 all stay the same. I still need to check that getViewModelScope accepts pickerViewModel's type, which probably means it extends androidx ViewModel, and whether ScopeProvider becomes unused once every caller has moved. The same replacement applies in ColorLegendViewModel, ScreenActionCallback, LiveExpressItemsViewModel and ErrorRetryCoroutine. A test should show that the reload job is cancelled when the view model is cleared and that it still runs on the configured dispatcher.